Screens that handle a tapped NFC tag need more from the shared NFC helpers than they get today. The page 0x83 read done while verifying a tag throws its reply away after logging it, so a caller that wants those bytes has to read the tag a second time. There is also no shared way to show a tag's id in a readable form, or to take the Tag out of an incoming intent without the extra lookup that is deprecated on Android 13 and later. Callers want all three from the helper class, and existing verification calls must keep working unchanged.

Right now `verifyTagPage(nfca)` sends a read of page 0x83 through `transceive`. Any reply that passes the single-byte check counts as success. It logs the response as hex and returns true, and the bytes go nowhere else. I want the caller to get those bytes back from the same read, because a second transceive costs time and can hit `TagLostException`. I'm adding an optional `configPages: ByteArray? = null` parameter and copying the response into it on the success path only. I prefer this to changing the return type, since every existing call site stays valid and the Boolean meaning stays the same. The copy uses `minOf(response.size, it.size)`. A short reply fills only the front of the buffer, a long one gets cut off, and neither can throw. On failure or an exception the buffer is left untouched, so callers should check the Boolean before they trust the bytes.

I also need two small helpers. The first turns the tag id into upper-case two-digit hex joined by ':'. I mask each byte with 0xFF so negative bytes don't format as sign-extended values, and an empty id gives an empty string. The second gets the Tag from `NfcAdapter.EXTRA_TAG`. On TIRAMISU and later it uses the typed `getParcelableExtra`. Before that it uses the deprecated call with a safe cast, so a missing or wrong-typed extra returns null instead of throwing. This needs imports for `Intent`, `NfcAdapter` and `Build`.

Activities such as WriteActivity and MainActivity are being rearranged at the same time. Their call sites still need a look to confirm they pass a buffer where they want the page data. Tests should pin down three things. With a buffer, the first bytes match the response for both short and long replies, and a null buffer keeps the old behaviour. The id string is correct for bytes like 0x04 and 0xA2. The intent helper returns null when the extra is absent.